On the author's sticker list screen, tapping the "more" row several times quickly, or tapping it while a page is still loading, starts more than one request for the next page. This can append duplicate stickers or skip pages. Also, if the shop responds with no product list at all, converting it to stickers crashes, even though the helper's documentation promises an empty list for that case. "More" taps should be ignored while a page is in flight, and a missing product list should give an empty result.

Right now the code that loads a page sets the loading and list visibility from pageIndex and creates an AuthorsStickerLoadCallback. Nothing stops a second call. In the item click handler, the StickerItemType.MORE branch turns the row into a loading state only when the view's tag is a StickerListItemViewHolder. Even then it does not block another tap, so repeated taps each start a load and each advance the page. Separately, toShopStickers calls productList.getProductsSize() before any null check, so a null ProductList throws. That goes against the method's own comment.

I'll keep a plain boolean on the activity. The load routine sets it true right before it builds the callback, and both static completion paths, onLoaded and onLoadFailed, clear it first thing. The MORE branch returns early while it is set. I'd rather not use the view tag or the loading visibility as the guard: the tag check can fail, and visibility describes the UI rather than the request. Clearing the flag at the top of both callbacks means a failed page can still be retried. I should still check whether any other completion or cancellation path exists that would leave the flag stuck at true. For the null case, an early return of an empty ArrayList keeps the documented behaviour.

Tests should cover three things. A second MORE tap before the callback fires must not trigger another load. After onLoaded or onLoadFailed, a tap must load again. And toShopStickers(null) must return an empty, non-null list.